The main screen has no tests. The stub-server test base can log in and hand back the intent for the next screen, but it cannot open the main screen itself. It also has no way to let the app keep running for a while after a condition already holds. Tests for the pending, published and unpublished tabs need both. They have to check that paging stops at the last page and that the loading spinner goes away, so regressions in the lists get caught.

Today the base class offers waitFor, which idles the main looper in 10 ms steps and sleeps 20 ms between them, up to 500 rounds, until a condition holds. It also offers logIn, which submits the login screen and waits for it to start something, and nextStarted, which pulls that intent out. The tab tests will call logIn, then nextStarted, then build MainActivity from the intent, so I'll wrap that in one helper that returns the set-up MainActivity. The bigger gap is the "nothing else happens" case. After the pending list reaches three items, or after scrolling onto the last published page, I want to prove that no extra page loads, no footer appears and the progress view ends up GONE. waitFor returns as soon as its condition is true, so it can't show that.

A fixed-length run fits better than a waitFor on an impossible condition, because that would fail its assertion. So I'll pull the idle-and-sleep body out into a private step, reuse it in waitFor, and add settle, which runs 25 steps, about half a second. That is long enough for a stray request to the stub server to come back, and short enough to keep the suite quick. waitFor's bound and failure message stay as they are. The new MainActivity tests should pin the item counts per tab, the footer on a full first page, and that paging stops at the last page.